In the shop manager screen, the "审核中" (review) tab builds its status filter in a one-off local variable, `ss`, before passing it to the fragment. The name says nothing, and the setup reads unlike the other tabs. The filter should be set inline, with no change in behaviour.

Right now the review tab's fragment, a FragmentProuctService_ManageSale, gets its status from a local `ss`. That string joins GlobalEnum.SHOP_SPU_STATUS_REVIEW.getName() and GlobalEnum.SHOP_SPU_STATUS_REJECT.getName() with a comma, so the tab lists both items under review and rejected items. The variable is used exactly once, right after it is declared, and its name tells a reader nothing. The comment above it already explains why two statuses are joined, so the variable adds no meaning. I'll pass the joined expression straight to setStatus and keep the comment.

I'm choosing this over giving the variable a better name, because the comment already does the explaining, and inlining makes the tab match the plain setStatus/setShopid/put pattern. The value is identical, including the order of the two statuses and the comma with no spaces, so whatever parses it downstream sees no difference. No other code needs to change. A check only needs to confirm that the fragment under "审核中" still gets the same comma-joined status string and the studio id from UserManager.getStudioId().